When an audit upload is in flight and the app records a new logon, or logs a patient out, before the gateway answers, the success handler marks every row in the offline audit table as synced. It then deletes every logged-out row. Rows that were never uploaded get flagged as sent or silently removed, so those audits never reach the server. After a successful upload, only the rows that were actually sent, in the state they were sent in, should count as synced. Anything recorded or changed during the upload should stay pending for the next sync.

Right now `sendAudits` builds a request from the unsynced rows and hands it to `AuditUploader`, and the success path calls `finishSync`. That method runs `markAllSynced` and then `deleteLoggedOutAudits`. `markAllSynced` issues a bare "UPDATE OfflineObbeMex SET SyncStatus = 1" with no WHERE clause. `deleteLoggedOutAudits` deletes every row whose LogoutMode is 'Online' or 'Offline', whatever its sync state. The upload is asynchronous, so a logon recorded through `recordLogon` while the request is pending gets stamped as synced even though it was never sent. A logout written during that window is worse: the row is deleted outright, and its logout is never uploaded.

The fix is to remember exactly what went out. I'll keep the list passed to `sendAudits` in a field and mark only those rows. Matching on `PatientOfflineObbeMexId` alone isn't enough. An open logon row can be sent, then logged out before the answer arrives. If I match it by id alone, it becomes synced, and the delete then removes it along with the logout nobody uploaded. So each update also matches `LogoutDate` against the value that was sent. A logout in between changes that column, the row no longer matches, and it stays unsynced. The DAO writes 0 when there is no logout, so a null `getEndDate()` maps to 0L. I'm assuming `getClaimId()` carries the row id; that's worth confirming in the request builder or loader. The update still goes through `query()` with `moveToFirst` to force execution, now once per sent row with bound arguments.

The delete must also respect sync state, so it gets the condition "SyncStatus = 1 AND (LogoutMode = 'Online' OR LogoutMode = 'Offline')". Rows logged out during the flight survive for the next round. The existing ordering comment on `finishSync` needs rewording to say that only sent rows are marked, and the delete's doc comment should mention unsynced rows too. One edge case is a manager instance whose success callback fires without `sendAudits` having run. `sentAudits` would be null there, so it's worth checking that the listener is only ever set inside `sendAudits`, which it appears to be.

For a test, I'll queue an audit for a signed-in patient and start `syncAudits`. I'll wait until the server has seen the Account request, then record a fresh logon before the main thread processes the response. Once the success is handled and at least one row shows SyncStatus = 1, exactly one row should remain unsynced: the logon that arrived mid-flight.